The services that write audit entries to the pay update log pass the operation type as a bare number: 0 for an add, 1 for an update, 2 for a delete. This covers the view-bind, view, method-instance and merchant services. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. I want every call site to state the operation by a readable name tied to the log entity. The stored values must stay exactly the same, so existing log rows keep their meaning.

Right now PayViewBindService builds its PayUpdateLog with a literal type argument. The update path passes 1 with before and after toString text. The add path passes 0 with an empty before string and an after string that already carries the generated id. The delete path passes 2 with an empty after string. The same 0/1 pattern appears in PayViewService, PayMethodInstanceService, ClubPayMerchantService and PayMerchantService. Each of those except PayViewService has a comment explaining the numbers, which is a sign the literals alone don't communicate intent.

I plan to give PayUpdateLog named constants ADD, UPDATE and DELETE and reference them at every call site. Putting them on the log class keeps the vocabulary next to the field it describes. Every service already imports PayUpdateLog, so no new dependency is needed. I'm choosing this over a Java enum because the constructor presumably takes a plain int and the value is persisted as a number. An enum would mean changing the constructor, the persistence in payUpdateLogService, and possibly readers of the column. Constants give the readability with no change in behavior.

The constants must equal the old literals exactly: ADD 0, UPDATE 1, DELETE 2. Otherwise new rows would be misclassified against historical ones. I should grep for any remaining literal type arguments to PayUpdateLog, and for code that reads the type back and compares against numbers, so they can use the same names. The comments mentioning "type 1" and "type 0" may now deserve trimming. A test should assert the constants' values and check that an add, an update and a delete each persist the expected type alongside the unchanged before and after text.